The account-event filter in MessagingComponentFactory calls an Intrinsics helper through an import and method names (f, a) whose meaning is unclear. Other classes in the project have the same problem. The file should use the standard Kotlin runtime null-check and equality helpers so it is readable and consistent, with behaviour unchanged.

Right now matchesAccountEvent casts its argument to KeyedEvent. It then calls Intrinsics.f on the event with the name "it" and returns Intrinsics.a(event.key, ResourceEntry.current.key). Both come from a lang.Intrinsics import. The calls look like a non-null parameter check and a null-tolerant equality test, but the single-letter names hide that. The same pattern shows up elsewhere, for example in BundleLoader's consumers, IngestPingState and the homefeed events. All of these are being pointed at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm doing the same here rather than keeping a local alias or writing a hand-rolled null check plus equals, so every file uses one vocabulary.

The filter has to keep its current meaning. It reads ResourceEntry.current.key on every call, so it tracks later changes to the current entry, and the existing comment stays accurate. Equality has to stay null-safe on both keys. A null event should still fail the parameter check. A test should check three cases: an event matches when its key equals the current entry's key; it stops matching after ResourceEntry.current changes; and a null event is rejected. I still need to confirm the Kotlin runtime dependency is present for this module.